When someone confirms a code on the verification screen and leaves it before the answer arrives, the answer can still come back to that dead screen and try to show a dialog. A destroyed screen should stay quiet. Only a screen that is still alive should react to an answer.

Today VerificationActivity probably keeps its presenter attached after the activity is destroyed. An in-flight check of a code can then call back into the dead activity and show notFoundDialog, or another result dialog, on a window that is gone. There is already a releasePresenter method, and it is probably called from the back-press path. Tying it to onDestroy means every way the screen can go away detaches it, not just the back button. I still need to check that calling releasePresenter a second time, after a back press, does no harm.

The test has to wait for a real answer without knowing how long the check takes. So it destroys the first activity after confirming "12345". It then starts a second activity, confirms the same code and idles until that one shows notFoundDialog. By then the first request has almost certainly returned as well. After one more sleepAndIdle, the destroyed activity's notFoundDialog must not be showing.